The circle tests reach the publish screen by grabbing the `iv_publish` view, calling `performLongClick()` on it and then waiting out a fixed settle. This bypasses the scripted step language the rest of each test uses. We want the long press expressed as an ordinary driver step, so the tests act as a person would and read consistently.

In three circle tests the publish flow starts by fetching `iv_publish` from the driver and invoking `performLongClick()` directly, then calling `settleQuietly(5000)` by hand. Everything around it (`click tv_noJoin`, `type et_content`, `click titlebar_right`) goes through `driver.step`. That path presumably resolves the view, acts on it and lets the app settle by itself. The direct call skips that. It hard-codes a wait and couples the test to the view object. Other suites are moving the same way, swapping wheel fiddling and row helpers for `swipe`, `type` and similar steps.

So I write `step("long iv_publish")` in each of the three places and drop the manual settle. I still need to confirm that the driver's step parser understands a `long` verb and settles afterwards much as the old explicit wait did. If it doesn't, I add the verb there. The first test already asserts that `PublishNewsActivity` is current right after the long press. That assertion is what pins down the step opening the publish screen. The other two tests rely on the following `type et_content` step succeeding.